When the network location request fails after the GPS request has already been registered, calling stop() does nothing and the GPS listener stays registered. Stopping should remove whatever was registered, so the GPS updates do not keep running after the caller asks to stop.

Right now the start path asks LocationManager for GPS updates with gpsLocationListener, then for NETWORK_PROVIDER updates with networkLocationListener, and only then sets isStartRequest to true. stop() returns early when isStartRequest is false. If the network request throws, the catch prints the trace and isStartRequest stays false. The GPS registration is then left live, and stop() cannot reach its cleanup. The existing comment accepts this, noting that a later start retries even though GPS may already be registered.

I'll set isStartRequest right after the GPS request succeeds and before the network request. A failed network request then still leaves the flag set, and stop() goes on to its cleanup. That cleanup still needs a look to confirm that removing a listener that was never registered, here networkLocationListener, is harmless. It probably is. A failed GPS request still leaves the flag false, so a later call tries again. I'll update both comments to match. A test should make the network request throw, call stop(), and check that gpsLocationListener is removed.